The user manage screen's root container is a plain RelativeLayout. Its binding class types the `root` field as that. The screen should instead use the shared custom linear layout from the common library that other screens use, such as the vote selection view, so this screen behaves and looks like them. Code that touches `root` through the binding must get the new type.

Today the abstract binding for the user manage activity imports android.widget.RelativeLayout. It declares `root` as a RelativeLayout, and its protected constructor takes a RelativeLayout for that slot next to etInput, include, llHomeSearch, recyclerView, submitLl and submitText. This class follows the layout XML. So the real need is in the layout, where the element with id root becomes com.galsalor.lib_common.view.CustomLinearLayout. The binding then has to agree with it. The vote selection binding in the action module gets the same root type change, so this matches a pattern across modules.

Here I swap the import for CustomLinearLayout, drop the now-unused RelativeLayout import, and change both the field type and the constructor parameter. I leave the other fields alone. The generated Impl that casts bindings[...] to the root type probably needs the same cast change. Any activity code that reads `root` as a RelativeLayout, or uses RelativeLayout.LayoutParams on its children, still needs a look. Those children's rules like alignParentBottom would no longer apply inside a linear layout. A test should inflate the activity and check that `root` is a CustomLinearLayout and that the submit bar still appears.